AdvMatrix has small naming and style problems that make it harder to read. The public method DescriptiveStatistics starts with an uppercase letter, which breaks Java method-naming convention. It should follow the usual lowerCamelCase style like the rest of the API. A few helpers also use vague local names or redundant casts that hide what the code does. The numerical behaviour must stay exactly the same.

AdvMatrix extends SimpleBase<AdvMatrix>, so transpose() and mult() probably already return AdvMatrix. That makes the explicit (AdvMatrix) casts in corr() and in the square-root routine at the end of the class unnecessary noise. corr() also casts numRows() - 1 to double before divide. Java widens an int argument to double automatically if divide takes a double, so I'll drop that cast too, but I still need to confirm divide's signature so no other overload gets picked. The square-root routine stores its product in a local named sqrt only to return it on the next line, and that name also clashes with the loop's sqrt variable from earlier. Returning the expression directly is clearer. In sumRows, multDummy hides what the vector is, and calling it ones matches the comment.

Renaming DescriptiveStatistics to descriptiveStatistics is the only change visible outside the class. PrimaryCalculator calls uStdData.DescriptiveStatistics(true), so that call site has to change at the same time. I'll search the project for any other callers, and any reflection or string references, before renaming. I'm not keeping a deprecated uppercase alias, because leaving two names for one method defeats the cleanup. None of this should change results. A test should pin down that sumRows, corr, descriptiveStatistics and the square root give the same values on a small fixed matrix as they do now.